The image element and its sibling shape views read poorly. They extend their base class, hold lengths, and reach inherited fields and methods through names that say nothing about what they are. One name is even used for both a class and a method. This makes the drawing, bounds and path code hard to follow, review or safely change. I want every one of these references to carry a clear, descriptive name that states its role: the base renderable view, the length type, the draw and path hooks, context, opacity, scale and transform. Rendering behaviour must not change at all.

Right now SvgImageView extends com.horcrux.svg.iFCAscEb2KMEyLr6FgX and stores x, y, width and height as Njj6nV3pgryOW values, built through the static Njj6nV3pgryOW.cWIcg6t3oWhfhfL7B. The draw hook is an override called KbLOJ1ObWizgEj. It builds an ImageSource from the inherited IR9rRU21xTU9uhTCnl, which is plainly the React context. When the image is cached it passes along opacity multiplied by LygecfsSVt1kl18_3, which behaves like the node's own opacity. computeBounds resolves x and width through LehnpvpZ3UkjDcf and y and height through KdjjJB8IIcCcd7RSzMLkl, so those are the width-relative and height-relative resolvers. When a dimension is zero it falls back to the image size times NItFuTJ3nj676, a scale factor.

The naming is actively misleading. iFCAscEb2KMEyLr6FgX is the superclass name and also the name of the method that returns the shape path, stored in ugKLLbVGofS78SoJuP7h. KbLOJ1ObWizgEj is the draw method and also a field used as a matrix to map the client rect, so it is the current transform. cFpUqspInH3ZGH3q returns the clip path. The getSvgView result has the type EreuPfS7xxbWzAH. None of this is wrong at runtime, but nobody can review this code without decoding every line. I want to give each of these its obvious meaning: RenderableView, SVGLength with from, draw, getPath, getClipPath, mContext, mOpacity, mScale, mCTM, mPath, relativeOnWidth, relativeOnHeight and SvgView.

I considered adding readable wrappers or subclasses next to the unclear ones and pointing this file at them. That would leave two names for every concept and would not help the overrides, because a subclass cannot override draw under a new name. A real rename of the declarations is the only thing that makes the overrides and field accesses read correctly. The @Override annotations help here, because any override that stops matching will fail to compile.

This cannot be done in one file. The base class, the length type and the SVG view type have to be renamed where they are declared. Every subclass has to move in the same step, because they share the same overrides and inherited fields. EllipseView is one of them: it uses the same length type, the same path hook and the same two resolvers, and it fills an element list currently named sp49nq9peGi0gske, which should become elements. Other renderable views in the package probably need the same treatment, and I need to search the whole package for each old identifier. I also want to update the comments that name the old methods, such as the one in EllipseView about which axis each pair goes through, and the trailing comments on the @Override lines.

The main risk is swapping meanings, not syntax. I must keep x and width on the width resolver and y and height on the height resolver. The opacity product must stay the same. The transform must still map rectF1 before setClientRect. Context must still flow into the ResourceDrawableIdHelper call, into fetchCachedImage and fetchImage, and into the ImageLoadEvent dispatch in onSuccess. Since KbLOJ1ObWizgEj covers both a method and a field, I have to rename each use according to its role and not by blind text replacement.

The first test is that the project compiles with no leftover old names. Beyond that, a test should confirm that computeBounds falls back to imageWidth and imageHeight times the scale when width or height is zero. It should also confirm that getPath returns a rectangle equal to computeBounds. For the ellipse, the documented case of cx 50, rx 20, cy 30, ry 10 should still give a left of 30, top of 20, right of 70 and bottom of 40.